Code elsewhere in the project calls several string lookups on StringTableSierra that the class does not define, including decodeD, getFooter, getMessage and lookupJ, so those calls cannot compile. Each of these calls needs to resolve and return a usable string, so that callers compile and run.

Right now StringTableSierra only has its existing lookups, such as lookup9, which forwards to TextGroupJ.lookup2. Callers also reach for decodeD, getFooter, getMessage, getString7, getValue2, lookupA, lookupD, lookupItem4 and lookupJ, and none of them exist here. This is not limited to one class: the sibling tables (November, Quebec, Oscar, Echo, Golf, Charlie, Lima, plus TextGroupQ, StringTableJuliet and StringTableW) are missing their own sets and get the same fix. I know of no further table these names could forward to. Routing them through an existing lookupN would suggest a real mapping that I can't justify.

So each missing method takes the same int index signature and returns String.valueOf(index). That is predictable, never null, and makes each key visible in any output. I add a one-line comment explaining why, and put the methods at the end of the class so the existing lookups stay as they are. Negative indices simply come back as "-5" and similar. A test should check that each of these methods returns the decimal string of its argument, and that lookup9 still forwards to TextGroupJ.lookup2.